The product card binding no longer agrees with its base row binding about which UI bean a card holds. The card's bean setter, its click and long-press handlers and its view binding all use a multichannel bean from a different package than the one the base class stores and declares. That mismatch keeps the card from building against the base class and from handing the fragment the bean it expects. The card should accept, store and pass on exactly the bean type its base class declares, with unchanged binding behaviour and dirty-bit handling.

Right now ProductCardBinding imports MultiChannelUIBean from app.devices. It uses that type in four places: the setUiBean override, the toggle callback, onClick and the rebind path that reads this.mUiBean. The base class MyProductsBinding3 is moving to OneHarmanCastMultiChannelUIBean in app.calvolin.ui. Its protected mUiBean field and its abstract setUiBean both take that type. Once that happens, the card's @Override of setUiBean no longer matches the abstract method. Copying mUiBean into a local of the old type also stops compiling.

The fix is to use the base class's bean type wherever the card names a bean. That means the import, the setUiBean parameter, and the locals in _internalCallbackOnToggle, onClick and the rebind method. I could cast or convert between the two bean types instead, or keep an overload for the old one. Either way the card would hold two models of the same thing, and the setter would no longer truly override the base method. I'll also update the class comment so it names the new bean type. The dirty-bit description stays the same: 1 is the fragment, 2 the item, 4 a full rebind.

The behaviour must stay as it is. setUiBean still stores the bean and ORs 2 into mDirtyFlags. A long press with no fragment still returns null. A click still passes the bean to handleDeviceClick unchanged, even when the bean is null, and does nothing when there is no fragment. The rebind still masks with 6, so item fields are re-read when the item changes or on a full rebind. With no item, both visibility flags still stay false. One thing still needs a look: MyProductsFragment.handleDeviceClick and the toggle handling must accept the new bean type. Every getter the rebind reads must also exist on the new type with the same meaning. Other row bindings that extend MyProductsBinding3 probably need the same treatment.

Tests should pin down a few things. Setting a bean marks dirty bit 2 and triggers a rebind. A null bean leaves both visibility flags false. A click with a null bean still reaches handleDeviceClick with null. A click or long press with no fragment is a no-op, and the toggle callback returns null. Beyond that, the main check is that the card compiles as a true override of the base class's setUiBean.